The reset-password screen's binding can only be written to. The view model, fragment and fingerprint flag can be set, but nothing can read back what is bound. The other screen bindings are gaining matching getters, and this one should behave the same way so callers and tests can inspect its state.

ResetPasswordBinding declares abstract setters for fragment, view model and fingerprint flag, and keeps a protected mViewModel. There is no field for the fragment and no read access for any of the three. Sibling bindings such as ChangePasswordBinding, FaqItemBinding and MessageListItemBinding are getting plain getters over their protected fields, so I follow that pattern. I add a protected mFragment next to mViewModel and simple getters that return the stored fields. I keep the setters abstract because ResetPasswordBindingImpl does the dirty-flag bookkeeping. Making the getters abstract too would push trivial code into every implementation.

ResetPasswordBindingImpl has to assign this.mFragment in setFragment and must not declare its own field of the same name, or the getter would return null. I still need to check that. The fingerprint flag is stored in a field named mPasswordsMatch, which is confusing. I need to confirm that setFingerprintEnabled really writes that field before getFingerprintEnabled reads it. A test should set each of the three values on an inflated binding and check that the matching getter returns exactly what was set.